LocaleSelectedHandler, which runs when the user picks a language in the login locale sheet, depends on a type with an unclear name (`e3_2`) and calls an unclear method `b()`. It should work directly with the modal bottom sheet state, so that picking a locale visibly sets it and then closes the sheet.

Right now `invoke(locale)` launches one coroutine in `scope`. It calls `viewModel.setLocale(locale)` and then `localeStore.b()`. Judging by how the sibling classes are being reworked, `b()` is the sheet's hide and `c()` is its show. Those classes are `HideSheetAction` and `LaunchLocaleStoreAction`, and both are moving to `ModalBottomSheetState` with `hide()` and `show()`. So I'll type `localeStore` as `ModalBottomSheetState` and call `hide()`. That state belongs to the experimental material API, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. I'll keep the field name `localeStore` so this file stays in line with `LaunchLocaleStoreAction`.

`hide()` is a suspend function, so it still has to run inside `scope.launch`. I'm keeping a single coroutine instead of launching the two calls separately. Sequential code inside one coroutine guarantees the locale is set before the sheet starts closing, and the comment should say that in terms of `hide()`. Whoever constructs this handler now has to pass a `ModalBottomSheetState`. That probably matches the sheet they already hold, but it still needs a look.

A test should check two things. First, invoking with a locale calls `setLocale` with that exact value before the hide runs. Second, the sheet ends up hidden.